The user management panel no longer matches the cinema model it talks to. The model's methods for user management (the active check, listing accounts and profiles, switching management on and off, adding a profile, saving an account) now go by different names. Other screens are being brought in line with the same kind of renames. Until this panel is updated, the build fails. The panel must call the model's current methods and behave exactly as before: the same password prompt, the same order of list refreshes, and the same save error message. Administrators must still be able to manage accounts and profiles.

Today the panel asks the model whether user management is on in several places. It does this in the constructor to set the checkbox and enable the controls, and again at the top of the profiles, accounts, remote profile and mobile profile combo handlers, each of which returns at once when management is off. It loads accounts and profiles through getUserAccounts and getUserProfiles, both from the constructor's disabled branch and from refreshAccounts and refreshProfiles. The checkbox handler calls enableUserManagement with the dialog password and disableUserManagement to switch off. Adding a profile goes through addUserProfile, and the account save path calls saveUserAccount, which shows ERR_SAVE_COMPTE when it returns false.

The model has had these methods renamed. The current names are isUserManagementActive, fetchUserAccounts, getAllProfiles, authenticate, checkSession, saveUserProfile and modifyUserAccount. The same sweep touches other callers, such as addDistributor becoming saveDistributor, saveAudioArea becoming saveAudioPlayerArea, and getCameraSettings becoming getCamerasConfiguration. Every old call in this panel therefore points at a method the model no longer has.

I will update each call site to the model's current name and change nothing else. The alternative would be to keep the old names alive on the model as delegating aliases. That leaves two spellings for one operation, and the other call sites are already being moved, so the aliases would only hide stale callers. The mapping is one to one, and each call keeps its argument and return handling. The null fallbacks after the fetches stay as they are, so a null from the model still becomes an empty list.

Ordering is the main edge case. When management is switched on, the model must be active before refreshProfiles and refreshAccounts run. The list-filling events then reach handlers that pass the active check and fill in account details. When it is switched off, the model is turned off first, and only then are the combos emptied. The guarded handlers return early instead of running against half-emptied lists. Keeping that ordering requires that the renamed active check reads the same flag that authenticate and checkSession set. The name checkSession does not obviously say that it switches management off, so I still need to look at the model to confirm it turns the flag off and returns true on success, as disableUserManagement did. The comment above that branch still mentions isUserManagementEnabled, and I will update it to the current name so it does not point at a method that is gone.

Beyond this panel, every other caller of the old model names has to move too. The distributor dialog, the pilotage dialog and the alternance panel are already in that set. I still need to search the project for any remaining references to the old names, including through the central cinema model, which probably shares the same base. The panel's own method names, such as refreshProfiles, refreshAccounts and setManagementEnabled, stay as they are.

A test should cover the following. Opening the panel with management active selects the checkbox and fills both combos. With management inactive, the lists are still loaded, but selecting an item does not populate the editors. A correct password enables the controls and rebuilds the lists, while switching off clears both combos without firing handler work. Adding a profile selects it by name after the refresh. A model that rejects an account save still produces the ERR_SAVE_COMPTE dialog.